The mail-a-payment-receipt screen no longer builds. The check-box form layout it binds to has had its views renamed. The loading-indicator type, the receipt date callback and the receipt store have also been renamed or moved. This fragment still uses the old names everywhere. The screen should compile against the current names and behave exactly as it does today: the start and end dates fill the right fields, the submit button enables only when both are filled, and submission sends the dates in the right order.

Today the fragment binds to `CheckBoxFormBinding` through the old names. The date range lives in `startDateInput` and `endDateInput`, each wrapped in a layout with helper text. The action button is `nextButton`, and the headings are named after their meaning, such as `pageTitle`, `subtitle` and `mailingAddressTitle`. The fragment implements `ReceiptDateCallback` via `onDateSelected`. In `submitPayment` it clears `store.mailReview` and `pdfFile`, then builds a `LoadingIndicator` through `DialogUtils.createLoadingIndicator`. All of those names have moved underneath it, so the class fails to compile. The work is to follow the renames, not to change behaviour.

The view names in the shared form are now generic, because the layout is reused. The start date goes into `secondInput` and the end date into `firstInput`. The button becomes `submitButton`, and the text views become `labelText`, `captionText`, `errorText`, `noteText`, `titleText` and `subtitleText`. The loading type is now `ActivityOutcomeHandler`. The callback interface sits in the `receipt` package with a method called `onReceiptError`, and the store field is `reviewModel`. I map each old reference onto its new name rather than adding local aliases or wrapper getters. Aliases would leave two vocabularies for the same views, and the sibling classes already reach into `fragment.binding` directly.

The real risk is the date order. The start date maps to `secondInput` and the end date to `firstInput`, which reads backwards. If I slip once, for example in `onReceiptError`, `onResume`, or in `submitPayment` where `fromDate` and `toDate` are read, the request would go out with the dates swapped and nothing would fail at compile time. So I keep the pairing identical in every place: start means second, end means first. The date-range selection listener and `ReceiptConfirmClickListener` use the same pairing, so the whole flow stays consistent.

Behaviour has to stay the same at every point. The button starts disabled in `onCreateView` and is wired to `submitPayment(this)`. `onReceiptError` converts both ISO dates, fills the fields, and sets the button from `isFormValid()`; a `ParseException` still just prints. `onResume` reapplies a non-empty `selectedStartDate` or `selectedEndDate`, then enables or disables the button from validity. `isFormValid` still checks only that both fields are non-empty through the helper `x_2.r`, whose name is unclear but whose use stays the same. The mailing-update link span and its `LinkMovementMethod` simply move to `titleText`.

Other code has to move in step. The confirm-dialog listener, the date-range listener, the dialog click listener that restores the button label, the receipt callback and `GenerateReceiptErrorFragment` all touch these bindings or types. They need the same renames, including the new `ReceiptDateCallback` import. Whatever calls `onDateSelected` on this fragment through the callback probably needs updating to `onReceiptError`, and that still needs a look. I also need to confirm that `PaymentReceiptMailReviewCallback` writes to `reviewModel` rather than the old field. Otherwise clearing it here would no longer clear what the review screen reads.

A test should pin down the ordering above all. Choosing a range and submitting should send the earlier date as `fromDate` and the later as `toDate`. Delivering a date model through `onReceiptError` should put the start date in the field that `submitPayment` reads as `fromDate`. The button should be disabled on creation, enabled once both fields have text, and in the matching state after resume. Submitting should also leave `reviewModel` and `pdfFile` null until the new response arrives.